Every generated binding class, MyNodeItemBinding among them, reaches into DataBindingUtil.sMapper inside its convenience inflate and bind methods. It holds the DataBinderMapperImpl only for the side effect of initialization and then passes a null component. This ties the bindings to an internal field and type and ignores any default binding component the app sets. The convenience methods should instead use the app's configured default component.

Today the one-argument and three-argument inflate overloads and bind(View) each read DataBindingUtil.sMapper into a local variable that nothing uses. The comment says this is only there to make sure DataBindingUtil is initialized. Then they forward to the component-taking overloads with null. Two problems follow. The generated code depends on the DataBinderMapperImpl type and on a package-visible static field. Any default DataBindingComponent an app registers through DataBindingUtil is skipped, because null is passed explicitly. The fix is to forward DataBindingUtil.getDefaultComponent() in each of the three methods. Calling a DataBindingUtil method also loads the class, so the explicit read of sMapper is no longer needed, and neither is the DataBinderMapperImpl import.

The same pattern appears in every binding class: SelectCommunityBinding, PointsStoreBinding, TeamRankBinding, ViewDataEmptyPageBinding, VerificationLoginBinding and others. All of them need the same edit. The @Deprecated overloads that already take a component are left alone. A test should check that with no default component set, inflate and bind still work, which is the old null case. After a default component is set, the no-component overloads should pass it through to the binding.